The wallpaper test that sets a wallpaper through the long-press menu checks the chooser less thoroughly than the other wallpaper tests. It only looks at the wrapped intent's action. It should get the same chooser and attach-data verification as the others, so both paths are tested consistently.

The shared helper `attachData` takes a `Gallery134783_Content` activity. It pulls the next started intent from the shadow and asserts that it is `ACTION_CHOOSER`, probably followed by checks on the wrapped attach intent. The menu-driven test has an activity that probably is not that type, so it cannot call the helper. Instead it inlines a weaker version: it only confirms that the extra intent's action is `ACTION_ATTACH_DATA`. It never checks that the outer intent is a chooser, and it skips anything else the helper verifies. A second partial copy of this logic would drift from the first.

The helper only calls `shadowOf(activity)`, which works for any `Activity`. So I widen its parameter to `android.app.Activity`, add the import, and replace the inlined lines with a call to the helper. Existing callers keep compiling, because their argument is still an `Activity`. The test should still assert that the two menu items appear, that clicking the first starts a chooser passing the helper's checks, and that the saved wallpaper bytes match `photo_4.jpg`.